When the stock check returns an error, the available-quantity dialog hides the "keep the same quantity" option. If the user presses OK without choosing anything, the keep choice is still applied, even though it was never offered. In that case OK should adjust the order to the available quantity.

In ShowAvailableDialog, rb_qty is set to GONE when Activity_OrdersHistory.stockCheck equals "error". The choice is held in the one-element array selectedFlag so that the radio listener's lambdas can change it. That array always starts at "0", which means keep. So a user who sees only the adjust option and presses OK without tapping it still gets the keep branch, and that branch is the very option we meant to withhold. The nearby comment even states this outcome.

My fix is to start selectedFlag at "1" when stockCheck equals "error" and at "0" otherwise. This puts the default next to the visibility decision and leaves the listener alone, instead of relying on a programmatic check of the remaining radio button, which would depend on how the listener fires. I'll also update the comment. A test should confirm that with stockCheck set to "error", pressing OK with no interaction adjusts to available, and that with any other stockCheck value the default stays keep.